The Project Settings dialog keeps the project's directory path in a private field called `file`. The name misleads: it holds the folder that contains the .Jwc file, not a file, and it sits beside `name` and `jarfile`, which are about files. Expressions like `file+"/"+name+".Jwc"` or `file+"/classes"` read as if a file were treated as a directory. The field should have a name that says it is the project folder, and the comment describing it should match. Nothing the dialog does should change.

In the constructor the field `file` is set to `new File(fl).getParent()`, the directory that holds the .Jwc project file, while `name` gets the file's base name without ".Jwc". From there on, `file` is only ever a prefix for paths. The combo box lists `file+"/src"`. The list, unless jarfile is a list of chosen names, and both check boxes list `file+"/classes"`. The Finish handler renames `file+"/"+name+".Jwc"` to `file+"/"+temp+".Jwc"`, writes `file+"/classes/mainfest.txt"`, then rewrites the renamed .Jwc. The browse and add handlers use it as the chooser's start directory and as the case-insensitive prefix that a selection must fall under (`file.toUpperCase()+"/CLASSES/"`). The browse loop also uses it as the stopping point when it walks up from the chosen folder to build `tempclassstr`.

The problem is the name. Every use treats it as a directory, and the comment above the assignment already calls it "the project folder", yet the identifier says file. With `fl`, `name` and `jarfile` in the same class, it is easy to think `file` is the .Jwc path itself. That makes the rename logic in Finish look wrong at a glance.

I'm renaming the field to `folder`, which matches the wording the comment uses, and updating the comment's first word to match. The code suggests a larger alternative: store a `File` and build children with `new File(dir, "classes")`. I'm not doing that. The prefix check relies on exact string concatenation with "/" and upper-casing. The browse loop compares `getPath()` against the concatenated string with `equalsIgnoreCase`. Switching to `File` objects would change how paths are normalised and compared, which goes beyond a rename. Keeping it a `String` and changing only the identifier leaves every path the dialog builds character-for-character the same.

Before renaming I need to be sure nothing named `folder` already exists in the class, such as a parameter, local or another field, that would shadow or collide with the new field name. The constructor's parameters are `jgr`, `fl`, `jfrm`, `tempjar` and `classpath`, and the locals in `actionPerformed` and the item handler are `crntdir`, `tempclassfile`, `tempfiles`, `listfiles`, `temp`, `out` and `selected`, so none of those clash. I'll still search the whole class for the identifier. I also have to catch every occurrence: the constructor, both check-box branches, Finish (rename, manifest and .Jwc write), browse (start directory, prefix check, loop condition) and add (start directory, prefix check). A missed one would fail to compile, which is a useful backstop.

The field is private, so no other class should refer to it by name. Nothing outside this class needs to change, though a quick project-wide search costs little.

Since behaviour must not change, a test should pin down the observable effects. Given a project folder with src and classes subfolders and a .Jwc file, the dialog should list the .java sources and the class entries as before. Finish should rename the .Jwc to the chosen main source's name and write it as two lines, jarfile then the class-path prefix. It should also write mainfest.txt under classes with a "Main-Class: " line built from the prefix and the class name. Choosing a folder under classes in the browse dialog should produce the same dotted prefix, and a folder outside classes should still be rejected.